Tests reset shared app state, the WorkManager instance and FileProvider's cached paths, one class at a time, so any new test class can silently inherit stale state. Also, the "notification" setting does not apply to "Admin Log" pushes, which are let through anyway.

Right now StatusServiceTest defines a static freshWorkManager that builds a new WorkManagerImpl on the test's app and installs it with setDelegate. It calls this from a @Before, and PushMessagingTest borrows the same helper. ManulActivityTest empties FileProvider's private sCache by reflection, because FileProvider keeps the paths of the first data dir it saw. The cause in each case is static state that outlives a single test's app. Patching it class by class copies the fix around and misses new classes, so I want these resets to happen once in the shared setup every test gets from AppTestBase. I still need to check that the base class really does both before I delete the per-class hooks and the imports they leave unused.

Separately, SbjMessagingService shows a push when getBoolean("notification", true) is true, or when the title contains "Admin Log". I am dropping that exception so every push follows the setting. The PushMessagingTest case that mixed both behaviours then keeps only the part that still holds. With device_id set to "device-1" and the setting left at its default, an Admin Log from device-1 keeps the session: the FCM token for device-1 stays, and the stored token matches the account's token. The test is renamed to say only that.